Several launcher tests each carry their own private copy of how to tap or long-press a view on the home screen. The copies wait for different lengths of time, so the same gesture is simulated differently from one test to the next. Tests should share a single tap and a single long-press that behave the same way everywhere.

Right now EditModeTest has a private tap that sends a down, waits 50 frames, sends an up, waits 400 frames and then settles. SettingToggleTest has its own tap that waits only 32 and then 100 frames and never settles. IconMenuViewTest has a private longPress that holds for ViewConfiguration.getLongPressTimeout() plus 300, and SettingToggleTest's setup repeats that same sequence inline. All of them are built from centre and touch, which already live in LauncherTestCase. I'm moving tap and longPress into the base class and using the EditModeTest timings for tap, because those let whatever the tap starts actually finish. Each helper takes the LauncherActivity and gets the GLContentView from it, so subclasses no longer have to keep a content field.

After that, every caller changes to tap(activity, view) or longPress(activity, view), and the now-unused imports and fields go away. The settings toggle test now waits longer and settles after each tap. Its assertions on wifi state and the airplane-mode intent should still hold. Any other test that rolls its own gesture still needs a look.